The standings callback, like the other listeners and callbacks of the NRR calculator screen, reaches the screen's state through static-style helpers that take the activity as an argument. This is clumsy and does not fit the screen now holding its standings list, Gson instance, selected team name and position-selector setup as its own members. The callback should read and update that state on the activity directly. What the user sees must not change: standings still load, show in the list, and drive the position selector as they do now.

Today, when a standings response arrives, the callback logs the data and clears the standings list through CalculateNRRActivityKt.getStandings(activity). It casts the data to a JsonArray and stores a fresh Gson with setGson. It then parses each element into a StandingTeamModel, adds it to the list, and builds a StandingTeamAdapter from that list and getSelectedTeamName(activity). Last, it calls CalculateNRRActivityKt.setupPositionSelection(activity, n). That accessor style treats the activity as a bag of fields reached from outside. The activity is now being reshaped so these are its own properties and member functions, and the sibling classes are moving to the same form: the team-name listener, the bat-first listener, the teams callback and the share click listener. This callback has to follow, or it will not line up with the activity.

I will make it a straight translation. standings, gson and selectedTeamName become property reads and writes, and setupPositionSelection becomes a member call taking just the count. I keep the order and logic exactly. The list is still cleared before parsing, so a repeated response replaces rows instead of appending. The JsonArray cast is untouched and still throws on any other shape. The adapter still gets the same list object that was just filled.

The branch has to stay exact. With more than three teams the selector gets the team count. With three, two, one or none, including an empty array, it gets 5. A test should pin down three things: the list is replaced, not appended, on a second response; the selector receives the size when it is above 3; and it receives 5 when the size is 3 or below. I should also check that nothing else still calls the old static helpers.